The "generate work order" click handler is hard to read and review. Its preview branch calls the activity through a local named `workOrderGenerateActivity5` on nearly every line. The numbered name says nothing, and it makes long lines even longer. The same pattern appears in the sibling click listeners for the prepare, stick and quote screens. Please give that local a short, meaningful name so the branch reads clearly and later changes to it are easier to check. The screen must behave exactly as it does now, with no change to what is saved, hidden or shown.

Case 5 of `WorkOrderClickListener.onClick` copies `this.activity` into a local and uses it throughout. First it throttles clicks, ignoring any that come within 300 ms of `ClickThrottle.lastClickTime`. It then copies the non-empty date, client, phone and remark fields into `getQuotes()` and sets file type 6. It sets the project id from `getXORDERCREATE().getProjectResult()`, or null when there is none. Next it switches the form into its print layout: header and content frame become visible, input backgrounds are cleared, and picker arrows and edit controls are hidden. It builds the size text from width and height, chooses between the edit and preview lists, and finally posts a `PdfShareRunnable(12, ...)` after 500 ms and starts a `WorkOrderGenerateJob`. None of that is wrong. The trouble is that the local is called `workOrderGenerateActivity5`, which is unclear. The trailing 5 carries no meaning, and the name repeats on about a hundred lines, burying the field names that actually matter.

The need is readability, not behaviour. A reviewer scanning this branch wants to see `tvClientInput`, `rvMarginPreview` or `ivFramingChange` at a glance. Right now each statement opens with a twenty-six-character prefix. I'm renaming the local to `host`. It is short, it describes the role (the activity that hosts the form), and it does not collide with the `activity` field. In this file I'd rather not shadow that field, even though the stick and quote listeners do reuse the name `activity` for their locals. The prepare listener uses `host` for its matching case 5, so the two work-order listeners stay consistent.

I also considered two other shapes. One is dropping the local and writing `this.activity` everywhere, but that is barely shorter and reads worse. The other is pulling `host.getBinding()` into its own local, or moving the whole preview switch into a method on the activity. Both change structure and are harder to review as a pure rename. A rename keeps every call, argument and order identical, so a reviewer can confirm there is no behavioural change by reading each line pair. Any restructuring can come later on top of readable code.

There are few edge cases because nothing semantic moves. I have to be sure every occurrence inside case 5 is renamed, including the ones passed as constructor arguments to `PdfShareRunnable` and `WorkOrderGenerateJob`. A stale reference would not compile, so the compiler catches any I miss. I also have to make sure `host` does not clash with another local in the same `switch` scope. The neighbouring cases use their own numbered names, such as `workOrderGenerateActivity4` and `workOrderGenerateActivity6`, and I'm leaving those alone for now so the edit stays limited to this branch.

The same rename goes into the sibling listeners: case 5 of `WorkOrderPrepareClickListener`, where the `checkNotNullParameter` call takes the new name, and the default branches of `GenerateStickClickListener` and `PrepareQuoteClickListener`. Each listener is otherwise untouched. They all still share `ClickThrottle.lastClickTime`, so a click on one screen can still suppress a click on another within 300 ms, exactly as before.

A test should pin down that the branch behaves identically. After a click on a filled form, the quote carries the entered receipt date, pick date, client, phone and remark, file type 6, and the project id or null. An empty field leaves the earlier quote value unchanged. With width 30 and height 40, `tvHeightTitle` reads "30 ×40 " followed by the unit. The preview lists switch visibility according to whether the margin and material lists are empty. A second click inside 300 ms does nothing. A unit-level check that the delayed runnable and the job both receive the same activity instance would also guard the two constructor arguments.